In the fraud shield link checker, typing or pasting text shows "No links found in that text." before any check has run. The message should appear only after a check has actually run and found no links, so users aren't told text was scanned when it wasn't.

Right now the verdicts state starts as an empty list. The item shows "No links found" whenever verdicts is empty, checking is false and the input isn't blank. An empty list means two things here: "never checked" and "checked, nothing found". So any typed text trips the message immediately. The screen's LaunchedEffect also uses `verdicts.value.isEmpty()` as its "haven't auto-checked yet" guard. That guard has the same ambiguity: an auto-check that finds no links leaves verdicts empty, and a later unlock or intel change would re-check.

I'll make the state nullable, starting at null for "no check yet". Then I'll gate the message on `verdicts.value?.isEmpty() == true` and the auto-check on `verdicts.value == null`. A separate "has checked" boolean would also work, but it could drift out of sync with the list. The nullable type threads through `FraudShieldItem`, `runCheck` and `FraudShieldLazyContent`, and the row loop needs a safe call. I still need to look inside `runCheck` to confirm it assigns a list, empty or not, once a check runs.

Tests should pin down three cases. Text with no check run shows no message. A completed check with zero links shows it. An empty-result auto-check doesn't rerun when intel changes.